The size-selector restart lambda, SizeSelectorRenderCall, still casts its composer argument to the unclear type fO. Its callee, SizeSelectorRenderer.render, now takes a Compose Composer. The lambda should hand over the composer as a Composer so the call matches render and the restart path keeps working.

SizeSelectorRenderCall.invoke receives the composer as a raw Object, casts it to fO and passes it to SizeSelectorRenderer.render along with the stored kind, content, enabled and defaults. The changed flags are remapped first: the 0x12492492 and 0x24924924 masks move bits between adjacent positions before the value is forwarded. render's parameter is becoming androidx.compose.runtime.Composer. So the fO cast and its import no longer match, and probably will not compile or will fail the cast when the restart runs.

I only replace the import and the cast type with Composer. The flag arithmetic, the field order and the return of Unit.INSTANCE stay exactly as they are, because they already match render's signature and slot layout. I could change the class to the generic Function2<Composer, Integer, Unit>, as ListSheetAction does. I leave it raw here to keep the change narrow. Other callers of render and any remaining fO references still need a look. A test should check that a recomposition restart reaches render with the same kind, content and enabled values and with the remapped flags.